In WebViewActivity, the field that holds the reward ring's target tick count is named adLoadState, and so are its static getter and setter. The name says nothing true: the value has nothing to do with ad loading state. It is the tick count (time_len seconds × 1000 / 20) that the 20 ms reward counter advances toward. The comments around the timer and the countdown dialog explain the value in terms of this wrong name, which makes the reward logic hard to follow. The field and its accessors should be renamed to say what they hold, with no change in behaviour.

Right now WebViewActivity has a public int adLoadState with static accessors setAdLoadState and getAdLoadState. The JS bridge handler for actionSetNewsAdverHb resets rewardCounter to 0. It then sets this field to time_len * 1000 / 20, passes the same value to myWebProgress.setMax, and calls startProgressTimer. Every 20 ms the timer compares getRewardCounter against getAdLoadState. While the counter is lower, it increments. Otherwise it stops polling, marks the reward verified and resets the ring. The countdown dialog's help method also reads it to work out the seconds left: (value - rewardCounter) * 20 / 1000, shown as 1 when the result is 0 or less.

So the field is purely the upper bound of the reward counter. Calling it a "load state" misleads anyone reading the timer code, because it looks like a status flag being compared against a counter. I want the name to pair visibly with rewardCounter, so I'm going with rewardCounterMax. The accessors become setRewardCounterMax and getRewardCounterMax. I'll keep the existing static-accessor style that the rest of the class uses for rewardCounter and friends. Converting callers to direct field access would be a wider and unrelated style change, so I'll leave that.

The places that have to follow are the field declaration, the two accessors, the comparison in startProgressTimer, the setter and setMax call in the JS bridge branch, and the dialog's help computation. The comments that mention getAdLoadState or adLoadState also need updating: the one above getRewardCounter, the Javadoc on startProgressTimer, and the seconds-shown comment in the dialog. Otherwise the docs would point at a name that no longer exists. In the dialog, the local variable that receives the computed seconds is also called adLoadState. It's a local holding seconds, not the field. I'll leave it alone to keep this change narrow, though a later pass could reasonably rename it to something like secondsLeft.

The field is public and the accessors are public static, so anything outside this class that uses the old names would break. My understanding is that nothing else in the project refers to them, but I should do a project-wide search before finishing. Reflection or a JS-facing binding by field name seems unlikely for a plain int. Still, the search should cover string references too.

Behaviour must not change. The arithmetic stays as it is: time_len * 1000 / 20 for the max, and the integer division in the dialog with its clamp to 1. The strict less-than comparison in the timer stays, so the counter still stops at exactly the max. The default value is still 0 before any actionSetNewsAdverHb arrives. With the counter also at 0, the first tick still goes straight to the stop-and-verify branch, the same as today.

For testing, the compiler catches any missed reference. Beyond that, a small test could set the max through the setter and confirm that the getter returns it and that setMax on the progress view receives the same value. It could also advance the counter and check that the timer stops at the max and not one tick earlier or later. A check of the dialog's seconds calculation should reproduce the documented examples: a difference of 400 shows 8, and a difference of 49 shows 1.